The coupon adapter carries dead code. Its header and footer bind callbacks cast the holder and item into local variables that are never used. The expiry check stores its result in a temporary just to return it. Tidy these up so the adapter reads clearly, without changing its behaviour.

In CouponAdapter, bindHeader and bindFooter each cast holder to MainHolder and t to ConcessionaryModel, then do nothing with either. Those casts are not free of effect, though. If a header or footer ever came through with a different holder type or a non-ConcessionaryModel object, they would throw a ClassCastException. Dropping them makes both methods empty, which is probably what they are meant to be, since header and footer content is not bound here. Whether any caller passes unexpected types to these hooks still needs a look, but no caller should depend on a cast failing. I am keeping the overrides because the base class probably declares them abstract.

The expiry method assigns !now.before(parseDate(endAt)) to a local named out and returns it. I will return the expression directly. The semantics stay the same: reaching endAt counts as expired. A null from parseDate still leads to a NullPointerException, as the existing comment says. A test should pin both points: a time equal to endAt is expired, and one just before it is not.